The custom input widgets give their current value through accessors with odd, inconsistent names. TextEdVIew uses getEdtx(), SelectTxtView uses gettxt(), and the text-change hook on ETextWithDelete is called setEdtextInpute. So the KTP form code reads a text field one way and a picker another way, and the names say little about what they do. I would like both input widgets to expose their value under one clear accessor name, and the listener setter to have a name that says what it sets. Callers, including the KTP form, the login screen and the tests, should be updated to match. Behaviour must not change.

In its submit handler, KtpActivity collects eight fields. Five are TextEdVIew instances read with getEdtx(): name, phone, KTP number, income and birthplace. Three are SelectTxtView instances read with gettxt(): job, education and religion. Each value is checked for null or empty, a toast is shown if it is missing, and otherwise it goes into HttpParams. Both accessors only return the text of an inner view, so the split naming is just a naming problem. ETextWithDelete's setEdtextInpute is unclear in the same way. Its own interface's doc comment has to cite that awkward name.

I'll rename both value accessors to getValue(). I won't add a new method and deprecate the old ones. These are app-internal widgets, and keeping both names would leave the inconsistency in place. The bodies stay as they are: input.getText().toString() and value.getText().toString(). The existing doc comments also stay, "The text currently entered" and "The chosen value ("" when none)". I'll rename setEdtextInpute to setTextChangeListener, which matches the TextChangeListener type it takes, and fix the reference in that interface's comment. Callers must follow. That means the eight reads in KtpActivity, the two listener registrations on phoneInput and passwordInput in LoinActivity, and the await condition in KtpActivityTest.reopen. A project-wide search for the old names is still needed to catch any other users, such as other forms or layouts built on these views.

The validation order, the toast texts and the parameter keys (realName, phone, identifyCode, income, address, job, education, religion) stay untouched. Since this is a pure rename, the compiler will flag any caller I miss. The existing KtpActivityTest, which now reads app_name through getValue(), should still pass without any change to what it asserts.